The announcement store no longer compiles against the platform announcement model. The model's field names have changed: the publication timestamp, the publisher's id and the publisher's display name now go by different names. The seeded sample announcements and the publish operation still use the old argument names. The project needs to build again with the same behaviour as before. That means the four seeded announcements keep their audiences, ages, view counts and admin author, and publishing an announcement still stamps the current time. Several other data sources are being realigned with their renamed models at the same time.

Today `AnnouncementDatabase` seeds four `PlatformAnnouncement` entries. Each one is built with named arguments `publishDate`, `createdBy` and `createdByName`. `publishAnnouncement` then copies the matching entry with `status = PUBLISHED` and `publishDate = Date()`. The announcement model now uses `publishTime`, `publisherId` and `publisherName`, so every one of these named arguments and the `copy` call fails to resolve. Related data files are going through the same kind of realignment. A student demand source moves to `priceRange`, `parentId` and `publishTime`, and the shared repository moves to `currentRank` and `isPaidPromotion`. This looks like one coordinated rename across the models and is not specific to announcements.

I want to rename the arguments at the call sites and leave the model alone. The model is the shared contract that other files are already being aligned to. Adding aliases or secondary constructors with the old names would leave two vocabularies for the same fields. That would also mislead anyone reading the seed data.

The values stay exactly as they are. The first entry publishes now, and the others are offset by 86400000, 172800000 and 259200000 milliseconds, each with its day comment kept. All four entries keep "admin1" as publisher id and "系统管理员" as publisher name. The view counts of 1250, 890, 654 and 432 and the target audience sets also stay the same. In `publishAnnouncement`, only the timestamp argument name changes. The KDoc above it mentions the timestamp field by name, so I'll update that wording too. Otherwise the doc would point at a field that no longer exists.

The KDoc says that republishing an already published entry resets the timestamp and pushes it into the audience lists again, giving duplicates. I'm not touching that behaviour here, because this is a rename only. An unknown id still does nothing.

Other places that read these fields still need a look. Screens that sort or format announcements by publish date probably read the old property names. So might anything that shows or filters by the creator, and any serialization of announcements. They need the same rename or the build stays broken. A useful test seeds the database and checks that the four entries expose the expected `publisherId`, `publisherName` and relative `publishTime` ordering, newest first. It should also check that publishing a draft sets its status to PUBLISHED and gives it a `publishTime` no earlier than the moment the call began.